When the test harness stops a service, it tears down the broadcast receivers the service registered. If a service registers the same receiver object twice, the harness tries to unregister it twice. That probably fails, and the failure breaks tests that should pass. Stopping a service should remove each of its receivers exactly once, however many times it was registered.

Today the stop path in the Phone rule does three things. It takes the service from its controller and destroys it. It then walks ShadowApplication's getRegisteredReceivers(), and it calls app.unregisterReceiver on each wrapper whose receiver's enclosing class the service is an instance of. The test for ownership is "an inner class of the service," because every context here is one ContextImpl. The list has one entry per registration, not one per receiver object. A service that calls registerReceiver twice with the same inner receiver therefore appears twice, and the loop unregisters it twice. The second call probably throws, since the receiver is already gone.

My fix is to keep a Set of receivers already dropped in this pass. The unregister runs only when adding the receiver to that set succeeds. A HashSet of BroadcastReceiver works here because receivers probably don't override equals, so it compares by identity. I'll also widen the comment to say that a receiver registered twice is dropped once. A test should start a service that registers one receiver twice, stop it, and check two things: the stop completes, and no receiver owned by the service is still registered.